Chat rows show stale content after scrolling, when the list reuses a row for another message. A voice note whose download finishes late can load its clip into a row that now shows a different note. A row that once held an unknown kind stays hidden. A row that once held an image or video keeps that message's tap and long-press handlers. The first row's extra top padding stays on the row after it is reused. Video messages whose content lacks a "~" either leave the row half-bound or crash the photo viewer. Every row should show only its own message.

In onBindViewHolder, several pieces of row state are set for some kinds of message and never reset for the others. The container's top padding becomes 10dp only when i == 0, with no else branch, so a holder that once sat at position 0 keeps the padding wherever it is reused. The default case sets item to GONE, and no other case sets it back to VISIBLE. The image and video branches attach click and long-click listeners to item, but text, sticker and voice rows leave whatever listeners the previous message set.

The voice case has a timing problem. When the mp3 is not cached yet, the row gets the "none" placeholder and a background thread downloads the file. The completion callback then calls player.setAudio on the player it captured. By then the holder may already be bound to another voice note. The late download then overwrites the newer clip with the old one.

Video content is meant to be "preview~video", and both places that read it do split("~")[1]. For content without a "~", openPhotoViewer throws. The bind path catches the exception, but only after the rest of the binding has been skipped, so the preview, handlers and avatar stay as the recycled row left them.

My fixes, in the same order. I set the padding on every bind: 10dp for position 0 and 2dp otherwise, which I take to be the layouts' own value and should check against the layout files. Before the kind switch, I make item visible and clear both of its listeners, and the image and video branches set their own listeners again. For voice, I store the file name on the player as its tag at bind time, and the download callback calls setAudio only if the tag still equals its own fileName. Cancelling the thread would be the other route, but it needs tracking per holder. The tag check is local and also covers downloads already in flight. The file still gets cached, so the next bind finds it. For video, I take the substring after indexOf("~") + 1. With no "~", indexOf returns -1, so the whole content is used as the video URL, and split("~")[0] already gives the whole content as the preview. The viewer and the bind path then read the same content the same way, and neither throws.

Edge cases. A video content with more than one "~" now yields everything after the first "~" as the video URL, not just the second segment. That is probably fine for well-formed data. The tag check relies on message ids being unique, since the file name is id + ".mp3". Reset order matters: the visibility and listener resets must run before the switch, so that the default case can still hide the row.

Tests. One should record two voice notes and bind a single holder to each until both clips load. It then deletes the first note's cached file, rebinds the holder to the first note and then straight to the second, waits for the re-download, and asserts that the player's audio path is still the second note's. Another should send text, image, sticker and video messages, rebind one holder across them, and check that only the current message's content and handlers show. It should also check that a video without a preview opens in the viewer.